When the checkout view is detached from its window, the flow collectors it started on the host's lifecycle scope keep running. If the view model then emits a loading state, an error or an intention response, those collectors try to touch views through a binding that has already been cleared. That access throws, so the host app can crash after the checkout is gone. A loading dialog that is showing at detach time is also dropped without being dismissed. Detaching should stop all view-touching work and close any visible loading dialog.

Right now observeError and observeStates each launch coroutines on lifecycleOwner's lifecycleScope, and nothing keeps the returned jobs. The coroutines collect error, loading (with collectLatest) and intention from obremexSdkViewModel. The lifecycle scope belongs to the host, not to this view, so it outlives a detach. Teardown clears ThemeManager.uiCustomization and then sets _binding to null. Even the old comment there says collectors must not touch views after that point, yet nothing enforces it. Any late emission, such as onLoading reacting to a loading change, reaches binding and throws.

I want to keep the host's scope and record each Job as it is launched, then cancel them all on detach before _binding is cleared. The order matters, because a collector has to be cancelled before the binding it uses goes away. A view-owned CoroutineScope would also work, but it means managing a second scope and its dispatcher. A list of jobs is a smaller change. The launch expression is null-safe because lifecycleOwner can be null, so the list holds Job? and cancel is called null-safely. After cancelling I clear the list, so a view that is attached again and calls the observe methods again does not pile up dead jobs. Cancellation is cooperative, so a collector already in the middle of running on the main thread finishes first. Since teardown also runs on the main thread, that should be fine. loadingDialog is now dismissed before it is nulled, so an open dialog does not linger or leak its window.

A test should attach the view, detach it, then make the view model emit loading, error and intention. It should assert that nothing throws and that no listener callback or toast fires. It should also check that an open loading dialog is dismissed on detach.